The product detail screen opens ProductParamDetailActivity for the param, comment or recommend tab by passing the bare numbers 0, 1 and 2. The activity's own tab switching uses the same numbers. Nothing ties the two sets of numbers together, so it is easy to open the wrong tab. Give these tab selections readable, shared names that both sides refer to.

In HotDetailProductMsgView, the click listeners on tvProductParam, tvComment and tvCommend call goProductParamDetailActivity with 0, 1 and 2. That method passes open_type into the Intent for ProductParamDetailActivity. Inside the activity, tvParam, tvComment and tvRecommend call setSelectIndex with the same literals. The meaning of each number lives only in a Javadoc comment and in the order of the listeners, so a reordered tab or a typo would open the wrong page with no warning. I am defining named constants on ProductParamDetailActivity itself: OPEN_TYPE_PARAM, OPEN_TYPE_COMMENT and OPEN_TYPE_RECOMMEND. The activity owns the tabs, so the constants belong there, and callers can refer to them without a new shared file. Their values must stay 0, 1 and 2 because setSelectIndex probably treats them as tab positions. An enum would read better, but it would mean reworking the Intent extra and the index logic.

Both files need updating. In this file that means the three listeners and the Javadoc on goProductParamDetailActivity, which names the constants in place of the digits. In the activity it means the three setSelectIndex calls. Other places that read open_type from the Intent still need a check. A test should confirm that each source view opens the activity on the matching tab.